The media URI loader thread no longer compiles against the media controller: the controller's load queue and pending-media cache now hand back untyped values, so assigning them to an IShape and a Uri fails. It needs to build again, with loading behaving exactly as before.

The loader's run loop drains owner.loadQueue with poll() into an IShape task. It then looks up owner.pendingMedia by shape ID to get a cached Uri, and falls back to resolving the URI when the cache has none. Those assignments relied on the owner's collections being generically typed. The owner is probably the media controller that also receives the load results, and its loadQueue and pendingMedia fields now appear to be raw, so poll() and get() return Object.

I could type those fields again in the owner, but that touches a class shared with other changes. Explicit casts at the two uses in the loader are the smallest fix, and the loop logic stays the same. A null from poll() still ends the drain, and a null from get() still triggers resolution, because casting null is harmless. A wrong element type would now throw ClassCastException here, so I still need to check what gets put into both collections. A test should confirm that queued shapes drain in one wake-up and that cached URIs skip resolution.